KubeJS scripts have no way to hook into Powerful Dummy. The plugin registers no event group, so there is no event for scripts to listen to. Scripts should be able to subscribe to the mod's events through a `DummyEvents` group, with a `DummyEvents.custom` event available to them.

Right now PowerfulDummyPlugin overrides registerEvents but only passes through to KubeJSPlugin.super.registerEvents. It adds no bindings and registers no event group, and its javadoc says as much. That is why scripts see nothing from this mod. The DummyEvents group in the impl package exists to carry the script-facing events, including custom, whose event type is DummyCustomJS. So the fix is to register DummyEvents.GROUP with the EventGroupRegistry instead of calling the default. I leave registerBindings as it is, because bindings aren't needed for this, and I update the class javadoc to say the plugin registers the group.

I don't think chaining to the super default as well is worth keeping, because it does nothing useful here. I still need to confirm that DummyEvents.GROUP is a static field that gets initialized before the plugin loads. A test should check two things: that a script can subscribe to DummyEvents.custom, and that it can't once the group is no longer registered.